The photo-select adapter decides what each album cell shows by comparing `item.type` against bare numbers: 0 for the camera tile, 1 for a demo image, 2 for a photo suggested for repair. A reader has to know those numbers by heart. A mistake in any of them puts the wrong badge or image source on a cell, and nothing flags it. The checks should read by meaning, and how each cell renders should stay exactly as it is today.

In `convert` the adapter branches on `item.type` four times. A value of 0 shows `ivCamera` and hides the image and the selection overlay. 1 sets the `tvHint` badge to the 演示 string, 2 sets it to 建议修复, and anything else hides it. Further down, 1 also makes Glide load `item.resSrcId` where every other type loads `item.path`. The numbers carry no meaning at the call site, and the 1 check appears in two places that have to stay in step. The prize-bag adapter is getting the same treatment at the same time, using a named type on its bean.

I'll compare against named constants on `AlbumBean`: `TYPE_CAMERA`, `TYPE_SHOW` and `TYPE_REPAIR`. I'm not switching to an enum, because the field is an int. Whatever fills it in, probably the album-loading code, would have to change too, and so would any serialization. The constants must keep the values 0, 1 and 2, or the rendering changes without any error. Once they exist, the places that build `AlbumBean` objects should probably use them as well, and I still need to look at those. A test should check that a camera item, a demo item, a repair item and a plain photo each show the same views, hint text and Glide source as they do now.